The expert report code still casts every value it gets from `Arguments.getValue(...)` and from the report ini file's `get(section, key)` to `String`. Those accessors already return `String`, so the casts do nothing at runtime. They add noise to long argument-reading blocks, and they draw redundant-cast warnings that bury the warnings that matter. Please clean up these call sites in the expert SQL report class and its sibling report classes so they read the values directly. Behaviour must not change: same values, same null handling, same control flow.

The expert SQL class reads a lot of request state: `action`, `code`, `importtype`, `screenName`, `prev.x`, `next.x`, `sqlquery`, `modify`, `eventtypeselection`, `GEMCatalog`, and the per-column `TextArea`, `SortClause` and `Equality` keys. It also reads report definitions through `iniReports.get(strCode, ...)`. Almost every one of these reads is wrapped in a `(String)` cast. In the same methods, a few reads such as `args.getValue("reptype")`, `args.getValue("reportType")` and `auxArgs.getValue("SessionId")` already go into `String` variables without a cast. That only compiles if `getValue` is declared to return `String`. So the casts on the other reads are pure leftovers, probably from when the accessor returned `Object`.

Because the cast is to the type the method already returns, removing it cannot change which overload is picked or what value flows. A null stays null, since casting null was a no-op anyway. The existing guards all stay as they are, for example `strAction != null && strAction.equals("show")`, the `(str2==null)? "None":str2` defaults and `eventtypeselection == null` falling back to `"all"`. I'm not going to add or tighten any null checks here. `notNeedRunQuery` still calls `strAction.equals("show")` without a null guard, and that is beyond this cleanup's scope. The same holds for the ini accessor. Its results are passed straight to `etTools.encodeQuotes(...)` and to `setValue(auxArgs, args, "action", ...)`, and they are assigned to the `strOuter*` fields. I should confirm that `IniFileModifier.get` (or whatever `iniReports` is typed as) really returns `String` before dropping those casts. `ExpertCrList` reads `myReportsIniFile.get(...)` into `String` only through a cast, so that does not settle it.

I'll keep the other casts in these methods. `(String)v.get(i)`, `(String)temp.get(...)` and `(String)vColumns.get(i)` act on raw `Vector` elements and are required. So is `(ExpertScreen)vScreens.get(0)`. Removing those would not compile without generifying the collections. That is a larger, riskier change, so I'm keeping the edit to the accessor casts only.

One alternative is to suppress the warnings instead of fixing them. That leaves the clutter in place and hides future real warnings, so editing the call sites is better. Another is a helper like `getString(args, key)`. That would just wrap a method that is already typed, which gains nothing.

The same pattern appears in the sibling classes: `ExpertFourthScreen` and `ExpertFourthGraphScreen` reading `modify` and `eventtypeselection`, `CrImportExport` reading `tmpExportFile`, `CrPropertyRW` reading the `Column…Value` keys, `ExpertCrList` reading type, name, description and sectionName from the ini file, and the threshold read that feeds `Float.parseFloat`. These should be cleaned in the same pass so the codebase is consistent. In `ExpertThirdGraphScreen` there is a `(String)` cast wrapped around a `.toString()` call. That cast is also redundant and can go, leaving the `toString()` itself. I'll grep the project for `(String)` before `getValue(` and `.get(` on ini objects to catch the rest.

For verification, the key check is that everything compiles and the redundant-cast warnings go away. Behaviour should be pinned down by existing report flows: a `show` action picks `CEAUSCRP`, otherwise `CEAADCRP`; `FirstSumm` with no screen name skips the query; missing column keys fall back to `None`/`equal`; and loading a saved report from the ini populates `reportName`, `reportDescription`, `sectionName` and `eventtypeselection` as before. A test that drives `Arguments` with and without these keys and compares the resulting column vectors would cover the null paths.